The splash/ad screen, AppAdAct, sets up its status and navigation bar styling through single-letter method calls on a class named `i`. This is unreadable and will not compile against the published ImmersionBar API. It should use the library's real, descriptive API while keeping the same white bars, dark icons and fullscreen behaviour.

Right now initImmersionBar in AppAdAct imports `com.gyf.immersionbar.i` and chains `a`, `i`, `b`, `m`, `d`, `c` and a final `a`. Nobody can tell what each call configures, and these names do not match the public ImmersionBar API that the rest of the code is moving to. I'm mapping each call to its named equivalent: `with`, `fitsSystemWindows(true)`, `fullScreen(true)`, `navigationBarDarkIcon(true)`, `statusBarColor(white)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(white)`, then `init()`. I'm using the same mapping applied in AppStartAct, BasePermissionActivity and the other activities so every screen reads the same way. I'm not pulling the chain into a shared helper, because this one differs from most of the others: it sets `fullScreen` and has no `keyboardEnable`.

The arguments, the chain order and the 0.2f alpha stay as they are, so the visible styling should not change. The main risk is mapping a letter to the wrong method. I'll compare against the matching AppStartAct chain and check on a device that the ad screen still shows white bars with dark icons.